When the push server can't be reached at the moment the app first gets its GCM registration id, that id never reaches the server, and later starts of the home screen do not try again, because an id is already stored locally. The device then gets no pushes until its data is cleared. The home screen should send the id again on a later start until the server has accepted it. The home screen should also not crash on a device without Bluetooth, and the database cursors it opens should not leak.

Right now FirstActivity calls GCMRegistrar.register only when getRegistrationId returns an empty string. In GCMIntentService the registered-on-server flag is set to true as soon as the upload task starts, not when it finishes. So a failed upload leaves a stored id with the flag set, and nothing ever sends it again. I am moving the flag into onPostExecute so it follows the result: true unless the result starts with "Post failure". The home screen then registers when the id is empty or when isRegisteredOnServer is false. I want re-registering, not a direct re-upload from the activity, because register() already delivers the id through GCMIntentService, which does the upload. One path sends ids, not two. register() answers later through a broadcast, so the id read just after the call can still be empty or old, and the comment should say so.

BluetoothAdapter.getDefaultAdapter returns null on hardware without Bluetooth, and isEnabled on it throws. Guarding with a null check skips the enable dialog. What the code after that does on such a device still needs a look. LoadingActivity gets the same guard.

Several cursors are never closed. One is in the beacon-list reload. Another is in the coupon lookup, in both branches. The last is in the check for an open log row. In the coupon lookup, the branch that goes to WebServiceUtil.getAllCoupon never closed dbHelper, so I close it before the network call. The cursor gets closed once after the if/else, since both branches use it. IBeaconConsumer and GCMIntentService have the same pattern, and I am fixing them alongside.

The test should start the home screen with the push server stopped, deliver the registration intent until an id is stored, and assert that isRegisteredOnServer is false. Then it starts the server, starts the home screen again, and checks that a new registration intent goes out and its id shows up in the server's pushRegIds. That covers both the later flag and the new condition. It is also a good place to check that the GCM_RECEIVED_ACTION rebroadcast stays within the app's package.